Extension fields are declared with the type ExtensionDescriptor across the code, from VoiceSearchFragment.attachStartCommand to the getRequestType/getExtension overrides in handlers. The EXTENSION constants are protobuf-lite extensions, so these declarations are wrongly typed. They should carry the real protobuf-lite extension type so the code compiles and calls like getExtension type-check.

In attachStartCommand I take ExtensionType.EXTENSION into a local typed as ExtensionDescriptor. The message classes here are protobuf-lite (GeneratedMessageLite, ExtendableBuilder, DEFAULT_INSTANCE.newBuilderForType), and their extension constants are probably GeneratedMessageLite.GeneratedExtension. ExtensionDescriptor is the wrong type for them. The cleanest fix is to declare the local with GeneratedExtension and import it from com.google.protobuf.GeneratedMessageLite. I'd rather not cast, and I'd rather not add some adapter type, because the builder calls that use this value expect the lite extension type anyway.

The same mismatch runs through other classes. There are locals in MediaPlayerBridge, OfflineRequestRouter and ActionFunction2, plus overridden getters such as getRequestType, getExtension, getDefaultOptions and getFunctionId. So the interfaces and base class those getters implement or override (CommandHandler, ElementConverter, PropertyHandler, FunctionBinding) probably need the same return type, and they still need a look. I'll keep the raw type to match the surrounding style. The test that matters is a compile, plus a check that the start command still carries the extension with the screen nonce set.